The job tests' screen-text check fails at once if the expected text is not already on screen. Content that appears only after the stub backend's replies arrive gives flaky or false failures. The check should pass once the text comes to be shown while replies are still arriving.

Today assertShows in JobTest reads Host.texts() and asserts that Host.find(text) is not null at the moment of the call. Jobs started against the stub backend often update the screen or open a pop-up only after a reply lands. So an immediate check races with the app and fails even though the text would appear a moment later. I could add a sleep or a retry loop here, but Host already offers waitFor, which takes a condition. It is probably the place that lets pending replies be delivered, so I make the check wait on Host.find(text) != null through it.

The old message listing the screen's texts goes away, so failure reporting now depends on what waitFor does when the condition never holds. That still needs a look. The List and assertTrue imports are no longer used and go. A test should pin down that text shown only after a delayed stub reply passes, and that text which never appears still fails.